Imports across the app's activity, adapter and listener classes are scattered in arbitrary order. Project imports such as util.IntentFactory or model classes sit above the android ones, androidx.appcompat.app.AppCompatActivity floats below unrelated groups, and best.free.apps.wificallingapp.R comes before its sibling packages. This makes headers hard to scan and produces noisy merges. Imports should follow one consistent alphabetical, grouped order everywhere, with no change in behavior.

In the QR-creation activity in best.free.apps.wificallingapp.AppActivity, util.IntentFactory, app.wifi.ui.QrCreateClickListener and the model imports open the header before android.*. AppCompatActivity is stranded after the material FloatingActionButton import, and SecurityTypeListener trails after java.util. The sibling activities and adapters show the same drift. The code that uses these imports is fine; only the ordering is messy. I want one rule applied everywhere: imports ordered alphabetically by top-level package, a blank line between top-level groups, and alphabetical order within a group. Under that rule the capitalised AppStartActivity subpackage sorts before R.

I'm only moving lines. No import gets added or dropped, so the set of referenced types has to stay exactly the same, and the build is the real check. Sorting imports can't change behavior, and Java has no import-order semantics, so no new test is needed. I'll apply the same ordering to the other screens, the adapter, the listener classes and the ad-loading activity so the rule holds across the project.